Scan control and beacon reporting misbehave. Calling `stopScan` leaves the earlier scan's timeout pending, so a later scan can be cut short by it. Calling `stopScan` before any scan ran with Bluetooth enabled crashes on API 21+. When the strongest beacon is not the one just heard, the reported beacon id, firmware, battery and uptime belong to the wrong beacon. Each scan should run its full period, and every report should describe the beacon it names.

At present, each `startScan` posts its own delayed `onScanStop` on `mHandler`, and each one fires on its own after SCAN_PERIOD. `stopScan` never cancels it. So if I stop a scan partway through and start a new one, the old timeout ends the new scan early. `stopScan` also calls `mLEScanner.stopScan` without a check, and `mLEScanner` is only assigned inside `startScan` when the adapter is enabled, so an early stop on API 21+ throws. I'll clear the handler's callbacks in `stopScan` and again just before `startScan` posts its timeout. I'll also guard the `mLEScanner` call with a null check, while still calling `onScanStop` so the listener sees the stop. Clearing everything with null is fine, since the timeout is probably the only thing posted on that handler, but that is worth checking.

In the scan callback, the rssi is swapped for the strongest average across the beacons. However, `bindTargetId` and the `scanRecord` bytes that are parsed further down still come from the record just received. I'll store each beacon's last record on `BlueStone` and take both the id and the record from the selected stone.

The tests should pin down three things. First, a restarted scan is still active at one millisecond short of its own full period. Second, stopping a manager that never scanned gives a stop callback without a crash. Third, an advert from a weak third beacon still reports B's own fields.